The SOAP model classes, including VideoURL, VideoURLEx, WebMethodResults and WiFiAuthTokenResponse, are hard to read and review. They build on single-letter types from the `ov` package and touch fields like `o`, `k`, `l` and `n`. Checking that `getProperty`, `getPropertyInfo` and `loadProperty` agree on each index, name and type means remembering what each letter stands for. I want these classes to use meaningful names for the SOAP base types, property metadata, the null marker and the request object. Their serialization behavior must stay exactly the same.

Right now VideoURL extends `a_2` and implements `g_2`. `getPropertyInfo` fills a `k_2` by writing `o` (the type, from `k_2.s` or `k_2.t`), `k` (the element name) and `l` (the namespace). `loadProperty` reads the incoming value from `propertyInfo.n`. It tests it against `m`, and for the numeric fields it passes it through `n_2.h`. `getProperty` returns `m.n` for a null URL or cameratype. The loader walks an `l_2` through `f(i)`. None of these names says what the thing is. The class comment asks that the three methods agree on each index and name, but that is hard to check when every member is a letter.

The cause is naming only; the logic itself is fine. So I want a pure rename: `a_2` becomes ShimmerSetupCallback, `g_2` SoapSerializable, `k_2` PropertyInfo with fields `type`, `name`, `namespace` and `value`, `l_2` SoapRequest with `getPropertyInfoAt`, `m` NullValue, and `m.n` NullValue.SKIP. The type constants become STRING_CLASS and INTEGER_CLASS, and `k_2.v` becomes BOOLEAN_CLASS for VideoURLEx's isValid. I considered leaving the `ov` imports and explaining each letter in comments. Those comments would drift, and every use site would still read as `propertyInfo.o`. A thin adapter layer over the old types would add a second vocabulary without removing the first. Renaming at the source is the only option that makes the index, name and type mapping readable where it is written.

`n_2.h` from `androidx.activity` stays as it is. Its name is also unclear, but it lives outside these SOAP types, so I will only change the cast it receives from `(m)` to `(NullValue)`. The local variable names `shimmerSetupCallback` and `soapRequest` already read well and now match their types.

Behavior has to be identical, and a few edges are easy to disturb while editing. In `getPropertyInfo`, any index other than 0 to 4 returns early, before the namespace assignment, so `propertyInfo` stays untouched. That ordering must survive. `loadProperty` matches names exactly and case-sensitively, and returns false for an unknown name without touching any field. WebMethodResults relies on that false to signal subclasses that delegate to it. The Integer fields ignore a value that is neither a NullValue nor an Integer. The loader keeps `originalXmlSource` even when the object is not a SoapRequest, and applies children in order, so a repeated name takes the later value. I will update the comments that mention `m`, `m.n` or `l_2` so they use the new names.

These imports are shared. VideoURLEx, WebMethodResults, WiFiAuthTokenResponse and probably every other model class import the same five `ov` types, so they all have to move together or the build breaks. The renamed types and members in the `soap` package also need to exist with exactly these names. That includes the PropertyInfo fields, the three class constants, NullValue.SKIP and SoapRequest.getPropertyInfoAt. I still need to check that side before this compiles. The envelope and any other callers of `f(i)` or the letter fields probably need the same treatment.

A test should pin the unchanged contract. For VideoURL, `getPropertyInfo` for indices 0 to 4 should set the expected type, name and namespace, and index 5 should leave a prefilled PropertyInfo unchanged. `getProperty` should return NullValue.SKIP for a null URL or cameratype and null past index 4. `loadProperty` should accept Integer values, return false for "url" in lowercase, and let a later duplicate child win when loading from a SoapRequest. The same tests apply to VideoURLEx with its Boolean isValid at index 4.